When the server ends a session (error 1203), the app sends the user to the login screen, but the user is never actually signed out. The session, the locally stored data and the saved tokens all survive. Signing out on a server-ended session should clear all of them.

Whoever starts LoginActivity after the server ends a session probably passes a "flush_db" boolean extra. Today onCreate never reads that extra. It goes straight to setContentView and the Facebook setup. So the application session stays in place, the local database keeps its rows, and USER_TOKEN and USER_REFRESH_TOKEN remain in the "DRSharedPreference" preferences, which means the user still counts as logged in. I want to handle this at the very start of onCreate, before any UI or SDK setup. When the extra is true, I set the session on DailyRoundApplication to null, call AppDataWriter.clearAllData, and remove both tokens with commit() so the removal is written synchronously. I'm not adding a new sign-out path. The caller already signals its intent through the extra, and acting on it here keeps the cleanup in one place.

Alongside this, TokenRefreshInterceptor serializes the 1202 refresh. Without that, parallel calls could each spend the same refresh token and sign the user out by mistake. A test should refresh an expired token during sync, then plant an ended token, open a screen that makes a call so LoginActivity gets started, and assert that the session is no longer logged in.